The unit value classes disagree with their base about how the unit is exposed. The base and some subclasses read a `dimension` property, while KiloValue and several siblings still override a `getDimension()` function. All unit classes should expose the unit one consistent way so the module builds cleanly.

KiloValue overrides `getDimension()` to return `Dimension.KILO`. It calls that function in `getValueShoppingFormat` and `getRoutineFormat` before passing the number to `concatValue`. Meanwhile `DimensionValue.getValueWithDimension`, AgeValue and MillilitersValue already read `dimension` as a property. So the base now probably declares an abstract `dimension` property, and the function override no longer matches it. I turn the override into `override val dimension` with a getter that returns `Dimension.KILO`, and the two call sites read the property. A getter rather than a stored value matters for siblings such as GramValue, PoundValue and FluidOunceValue, whose unit depends on `original` and `allowConverting`. I convert those the same way, along with InchesValue and PieceValue.

The base format methods also become `String?`, matching `concatValue`'s nullable result. KiloValue's shopping format already returns `String?`. Its routine format keeps the non-null assertion and its `String` type, which is still a valid override, so a null there still throws. Callers of `getValueWithDimension` now receive `String?` and probably need a look. A test should pin down that KiloValue reports `KILO` and that its shopping and routine strings come out the same as before.